When no ATM card number is entered, the "card already used" check still runs. With an empty number, every CARD.ISSUE key matches, so the input is rejected with "CARD NUMBER IS ALREADY USED BY ANOTHER ACCOUNT". Records without a card number should pass this check.

Right now the code builds a SELECT on _FN_C_ISSUE with "@ID LIKE" a literal from likeEndingLiteral(_Y_ATM19_CARD_NO). It reads the list, and if _NO_OF_RECORD is greater than 0 it sets the "already used" error. The comment says this runs for every input, whatever earlier checks found. When _Y_ATM19_CARD_NO is empty, the pattern means "ends with nothing". That probably matches every CARD.ISSUE key, so any record with some issue on file fails even though no card was given.

I'll put the empty-card test into the same condition as the record count, using op_and with op_ne(_Y_ATM19_CARD_NO,""), and update the comment to match. I could skip the select altogether, but keeping it leaves the control flow unchanged. The cost is a wasted read when the field is blank. Tests should check two things. A blank card number with existing CARD.ISSUE records gives no error. A non-empty number whose key suffix already exists still gives the error.